LAMMPSRestart is an empty placeholder right now. Its constructor takes a string and throws it away, and there is no way to read it back. It needs to keep the name of the restart file a LAMMPS job starts from. It also needs to survive being saved in the job's .lrs file alongside the conditions and the potential.

Today LAMMPSRestart has only a constructor taking one String, which it ignores, so whatever restart name a caller supplies is lost. The writer LAMMPSbdl2ldt.createFullLAMMPSInput accepts a restart file name, or null to read the data file. The code that builds that call probably gets the name from this object, so the object has to hold onto it. LAMMPSConditions and LAMMPSPotential are now Serializable with serialVersionUID 1L and are kept in .lco and .lpo files. I'll follow the same pattern here for the .lrs file.

The plan is a final field, m_RestartFileName, set by the constructor, with a getRestartFileName getter. I'm storing only the plain file name, relative to the sample's IO folder, not a File object. That matches what the script writer expects, and the name stays valid if the project folder moves. A null name just passes through. Where the .lrs file is written and read still needs a look. A test should serialize and deserialize an instance and check the name comes back unchanged.